The sign-in box prize dialog and its prize list still load images through the old `com.app.image.ImagePresenter`. The rest of the app's adapters are moving to a shared image loader. This dialog should move with them, so that image loading, including the default gift placeholder, goes through one place. The old class can then be retired without this screen breaking. What the dialog shows should not change.

`SignBoxPrizeDialog` holds an `ImagePresenter` field built with `img_details_gift_default` as its fallback drawable. Its inner `PrizeAdapter` holds a second one, built the same way. Elsewhere, the new adapters (feed images, medals, car gifts, ornaments) all construct `com.app.mvp.ImageLoader` with a single int argument. So the replacement probably takes the same default-drawable int, and this is a type-and-import swap rather than a rewrite. I'll keep the placeholder resource exactly as it is so failed or pending loads look the same.

I could wrap or subclass the old presenter instead, but that would keep the class I'm trying to remove alive. Switching the field type, the import and both constructions is the minimal change. I still need to check that the calls this file makes on `imageLoader` exist on `ImageLoader` with the same signatures. The other adapters use both `display` and `displayImage`, so I can't assume which one applies. I also need to look for any remaining `ImagePresenter` users before deleting it. To test, open the dialog with prizes that have both valid and broken URLs, and check that images appear and the gift default shows on failure.